The enemy spawn-interval fields in the air combat game modes are misspelled "Inverval" instead of "Interval", e.g. enemyHeliCreationTimerInverval_ and enemyAirshipCreationTimerInverval_. The spelling shows up in the horde, survive and hunt modes and in comments that refer to these fields. It makes the code harder to search and read. It also clashes with correctly spelled neighbours such as assistHeliCreationTimerInterval_ and the local newEnemyCreationTimerInterval. I want the spelling fixed everywhere it appears, with no change at all to spawn timing, difficulty settings or any other gameplay behaviour.

Today the horde mode keeps two private int fields, enemyHeliCreationTimerInverval_ and enemyAirshipCreationTimerInverval_, both in seconds. They are set per difficulty in the constructor's switch. The spawn logic reads them: the first heli waits 1 s and later ones wait the heli interval. The airship check compares elapsed time against the airship interval times 1000 ms, and only while numEnemyAirshipsCreated_ is below maxNumAirships_. The survive and hunt modes declare their own private fields with the same misspelling and use them the same way. The problem is only the typo, copied from class to class. Nothing here is a functional bug.

I'm going to rename the fields in place rather than pull them into a shared base-class field on AirCombat. Hoisting them is tempting because all three modes have the same concept. But the modes differ in which fields they have: hunt has no airship interval, and survive has an assist-heli interval. They also differ in how the fields are used: survive gives the airship no first-spawn shortcut, while horde guards it with a cap. Moving state into the base class would be a behavioural refactor, and this is a spelling fix. A plain rename keeps the scope mechanical and easy to review.

Edge cases are few, but I have to keep the values exactly the same. The horde per-difficulty values (5/1/5/4 for the heli, 20 and 10 for the airship on HARD and INSANE) are untouched. So are survive's 999 * 60 airship interval on EASY and MEDIUM and hunt's 5/5/5/15. The horde doc comment says the airship interval is set only on HARD and INSANE and is never read when maxNumAirships_ is 0. That is still true after the rename, because the short-circuit on the count comes before the timer read. I'm also updating the inline comment that names the heli field, so it doesn't keep the old spelling.

What else has to change: every reference in the three mode classes, including declarations, constructor assignments and uses in the update code. Because the fields are private, the compiler will catch any missed use inside a class. I still need to search the whole project for "Inverval". There may be other game modes, state classes, or comments and docs with the same typo. Those should be fixed together so the misspelling doesn't survive somewhere else. I'll also check that no reflection or serialization code looks these names up as strings, though for private instance fields that seems unlikely.

A test should confirm that behaviour is unchanged. For each mode and difficulty, the first enemy heli appears after 1 s and later ones follow the configured interval. In horde, airships appear only on HARD and INSANE, after 20 s and 10 s respectively, up to the cap. In survive, the first airship waits the full interval. A compile plus a repository-wide search that finds no remaining "Inverval" covers the rename itself.